Reading an asset through MSDKPolicyHelper.readFileFromAssets relies on one read call to fill the buffer, and that call may return fewer bytes than the stream reported as available. The rest of the buffer then stays zeroed, and the policy content comes back truncated. The helper should return the whole asset.

Right now readFileFromAssets sizes a byte array from is.available() and calls is.read(buffer) once. It only logs "read from asset error" when that call returns -1. InputStream.read makes no promise to fill the array, so a short read slips through with no log, and the caller gets a buffer whose tail is zero bytes. I want to keep the available()-based sizing and change only the reading. I'll loop on read(buffer, offset, size - offset), move offset forward by each count, and stop when the buffer is full or read returns -1.

After the loop I'll log when the last count is -1, which means the stream ended early. There is one edge case: for an empty asset, size is 0, so the loop never runs. count starts at 0, so nothing gets logged, which matches today, where reading into an empty array returns 0. The doc comment needs to describe the new behaviour. A useful test feeds in a stream that returns a few bytes per read and checks that the whole content comes back.